The first-run tests have two gaps. The language-picker test measures the RecyclerView with zero specs, so the row it clicks may never be laid out. Nothing covers the storage-permission gate either. When all-files access is already held, the gate should move straight to the dashboard and close itself, and a test should pin that down so the first-run flow cannot quietly stall there.

Right now `pickedLanguageIsSavedAndSlidesFollow` calls `list.measure(0, 0)` and then lays the list out at 1080 by 4000. A measure with both specs at zero is UNSPECIFIED, which doesn't match the bounds the layout then gets. Whether the fourth row, French, ends up with a view holder then depends on how the layout manager reads that mismatch. I'll measure with `View.MeasureSpec.makeMeasureSpec` at 1080 and 4000, both EXACTLY, so measure and layout agree and `findViewHolderForAdapterPosition(3)` reliably returns a holder. That needs the `android.view.View` import.

For the gate, I want a test that `PermissionActivity` forwards to `Dashboard_Activity` and finishes when storage access is already held. The catch is Robolectric: it has no shared storage volume until one is added. Without one, all-files access probably reads as not held and the gate just waits. I'll call `ShadowEnvironment.addExternalDir("sdcard")` before building the activity. With a volume present, access counts as held, and a comment in the test will say why that line is there. The test checks three things: the next started intent is not null, its component class name equals `Dashboard_Activity`'s, and `gate.isFinishing()` is true. I still need to check that `PermissionActivity` runs this check during setup and not in a later callback, or the intent won't be there when the test looks.